The match screen talks about the two sides through board accessors named after the left and right lanes. Every comment, score line and cup result treats them as the home team (the user's side) and the away team. That mismatch makes the scoring, possession, set-piece and cup-result code hard to read and easy to get backwards. I want the board's sides named home and away everywhere the match screen and the tests use them, with no change in behaviour. Separately, when the match screen is set up, its cup "round won" display flag should start from the cup's current state.

Today the match screen reaches both sides through `board.getLeftLane()` and `board.getRightLane()`, and both return a `Ring`. The surrounding code never means lanes. The comments say "the home team", "the away side restarts" and "a random away player". The score line puts `GameData.teamNames[GameData.playerTeam]` next to the left count. The cup bookkeeping credits `MyApplication.cup.getTeam(0)` with a win when the left count beats the right count. So left is always the user's home side and right is always the opponent. The lane names are a leftover of how the board lays the sides out, not of what they are. That makes comparisons such as `getLeftLane().getCount() > getRightLane().getCount()` read ambiguously. It also makes `summaryValues[3]` look wrong at a glance, because it adds one side's count to the other side's misses.

My plan is to rename the accessors on the board to `getHomeTeam()` and `getAwayTeam()` and update every call site. Adding aliases next to the old names would leave two vocabularies in the code. A straight rename lets the compiler find every caller I miss. The call sites are many but mechanical: kick-off setup, the `otherTeam`/`myTeam` choice in `startBallOut`, `startThrowIn`, `startMatch`, the toss outcome, the summary, the result handling, `updateScore`, the formation confirm that calls `setValues(GameData.formation)`, and the key-48 reset. Each one is an identity comparison or a method call on the same `Ring` objects, so the behaviour stays the same as long as the names map home to left and away to right.

The edge cases are about keeping that mapping exact. `startBallOut` builds `myTeam` as the side that is not the ball's team and `otherTeam` as the side that is not `myTeam`. The restart branch then checks `myTeam == board.getAwayTeam()`. I have to keep those ternaries in the same order. The same care applies where `tossOutcome == 0` picks home, and where the grabbed-ball check in the ball-out flow passes to the away side. The AI mode is copied back through `activateSlot` on the home team before `clearTarget`, and that must stay on the home side too. The draw, loss and win branches that call `addDraw`/`addLoss`/`addWin` on cup team 0 and `currentTeam` keep their order.

There is one real behavioural addition. When the screen is initialised, right after `currentTeam = CupManager.getOpponent()`, I set `showingWin` from `CupManager.isRoundOver()`. As far as I can tell the flag drives the cup win display. It should reflect whether the cup round is already over when the match screen starts. Probably it would otherwise keep a value left from earlier. I still need to check every reader of `showingWin` to confirm this is the right moment to set it.

Outside this screen, the board class itself needs the renamed methods. Any other screen or helper that calls the old names has to move as well. The tests do too: `RulesTest` uses the old names for the striker, keeper and goal counts, and `MatchTest` and `CupTest` read the score through them. The old exploratory tests in those files dumped state with print statements and screenshots. They are a good moment to replace with real assertions.

A test should pin down that a home goal increases the home count by one, after which the home side is the starting team. A shot off the post should change neither count. The home keeper holding the ball on his own line should concede nothing. A friendly match with a short clock should run from formation through the toss and kick-off, across half time, to the results table, which is state 13. Along the way, any goal should show up in the sum of the home and away counts. A cup run should show the stages, the teams left and the opponent advancing correctly.